MCUBuildConfiguration has some needless local-variable noise. The settings-file getter stores its result in a temporary only to return it, and getDialogSettings declares its result as null before assigning it. Tidy both so they read directly, with no change in behavior.

Right now getDialogSettingsFile builds a File from the plugin configuration location and the class's simple name plus ".xml", assigns it to settingsFile, and returns that variable on the next line. In getDialogSettings, dialogSettings is declared up front as null under an "Initialize return value" comment and then assigned a new DialogSettings a few lines later. Nothing reads it in between, so the null start serves no purpose and only suggests a null path that cannot happen. This is a readability cleanup of the kind static analysis flags as a redundant local and a useless initial assignment.

My plan is to return the constructed File directly and declare dialogSettings at the point where it is constructed, dropping the stale comment. I am not adding final or restructuring the load-if-exists logic, because that goes beyond this cleanup. No other code needs to change. Existing tests should still pass, since the file path and the settings name stay the same.